The main activity drives the embedded native player through the player host from many lifecycle hooks: configuration change, destroy, pause, picture-in-picture change, resume, stop, user-leave hint and window focus. Those hooks still use field and method names the host no longer has. The activity falls out of step with the host and does not build. It should be wired to the host's current members and controller shutdown call. Playback, picture-in-picture entry and exit, system-bar handling, dismissal on stop and one-time teardown must keep working as before.

Today the activity reaches directly into NativePlayerHost. For layout on configuration change it reads displayMode, controllerView, relayoutEnabled and container, and calls updateLayout, refreshSystemUi and relayout. It tracks picture-in-picture with enteringPictureInPicture and the capture provider's pipActive and pipExited. It calls restoreDisplayMode, resumeEmbedded, stateJson, snapshot and dispatchEvent. Teardown goes through playbackResources, speedPanel, moreMenu, danmakuSettings, handler and notifyStopped. The host now exposes these under different names. Its callbacks elsewhere already use presentation, playerView, emitEvent, buildPlayerState and updatePictureInPictureParams, so the activity is the piece out of step.

The fix is to map each use onto the host's current member without changing the control flow around it. I am choosing a plain remap over adding an adapter layer or alias methods on the host. The activity already works on the concrete fields, and aliases would leave two names for every piece of state. The mapping is as follows. displayMode becomes presentation, player becomes playerView, and controllerView becomes controller. The refresh calls become updateSafeInsets and applySystemBars. relayoutEnabled and relayout become fullscreenOrientationPending and scheduleFullscreenOrientation. restoreDisplayMode becomes restoreAfterPictureInPicture, resumeEmbedded becomes layoutEmbedded, hostActivity becomes activity, and pipEnabled becomes autoPictureInPictureEnabled. Controller shutdown in the earlier hook becomes close(). On stop, the PiP dismissal now calls close() with no argument, so the "picture_in_picture_dismissed" reason string is no longer passed.

Some of the new names are unclear for what they hold. auxiliaryFlag is the entering-PiP flag. captureIntentPreview and imageCaptureFailedForVideoSnapshot on CaptureIntentProvider play the roles of pipActive and pipExited. pendingRequest, pendingRetry and pendingSubscription hold the speed panel, the more menu and the danmaku settings popups. I'll keep the existing comments that explain what each flag means, so readers are not misled by the names.

A few teardown calls change in name in a way that may also change meaning. playbackResources.release() becomes sleepTimer.cancel(). reportLifecycle("destroy") becomes cancelRestore("destroy"). The danmaku scheduler's cancel becomes windowRequests.nextAttempt(). notifyStopped becomes clearPendingRequests. The remaining fields map directly: the danmaku controller's controllerView becomes view, handler becomes mainHandler, and prepared becomes sessionOpen. For each of these I still need to look at the host to confirm it does the same job. The same goes for whether close() still reports why the player stopped.

Several edge cases depend on conditions I must keep intact. Teardown runs once per controller, guarded by the destroyed flag. onPause pauses only when presentation is not PICTURE_IN_PICTURE and the entering flag is clear. When the PiP mode changes, the entering flag clears either way. Exiting sets the exited flag only if a PiP session was active. Restoring after exit happens only with window focus, and otherwise waits for onWindowFocusChanged. On stop, an active PiP session counts as a dismissal, which clears both flags and closes the player. If the activity is not in PiP, it drops the entering flag and pauses. On user leave, the entering flag is reset when enterPictureInPicture fails. The JSON events keep their names and keys: "timeupdate", "pictureinpicturechange" and "active".

Tests should pin these down. Pause outside PiP pauses playback, while pause during PiP entry does not. Stop after an active PiP session closes the player and clears the flags. Exit without focus does not restore the presentation, and a later focus gain does. Destroy called twice runs teardown once, stops playback only when stopOnDestroy is set, and ends with session null and sessionOpen false. A configuration change in EMBEDDED presentation posts the layout task on rootContainer.